Columns of user-defined object types, such as MDSYS.SDO_GEOMETRY, currently get a data type whose values are neither bound nor written. When query results go out as JSON, a geometry column therefore comes out as nothing useful. Geometry values should be written, as GeoJSON or as SDO JSON depending on the writer's setting, so spatial data survives export. Object types that no handler recognises by owner and name should still produce valid output, an empty record, instead of failing or being dropped.

Right now the factory's switch on the JDBC type lets Types.STRUCT fall through to the same case as ARRAY, REF and DISTINCT. Those all end up as UnsupportedDataType, whose values are not bound or written. So an SDO_GEOMETRY column is treated like any opaque type, and a marshal handler never gets a chance to see the STRUCT, even a handler that knows the spatial format.

I want STRUCT to get its own small DataTypeImpl subclass, and I am keeping UnsupportedDataType for collections and the rest. This type reports StructureType.RECORD. Its internalValue keeps the value as the driver gives it, the oracle.sql.STRUCT, and unwraps a DataValue through getTypedValue(ValueType.DATUM). I am not decoding the attributes into named components, because a STRUCT's attributes carry no names. That is also why marshalBody is deliberately empty. A handler that recognises the type by owner and name, as the spatial handler does, writes the whole value itself. Any other handler gets an empty record, which is still well formed. Generic attribute naming would need type-descriptor lookups, and that can come later. The comment on UnsupportedDataType needs narrowing to collection and other types.

The test should build SDO_GEOMETRY column metadata and a STRUCT from a proxied Struct holding a triangle with SRID 4326. It should assert both outputs: with sdoToGeoJSON set, a Polygon whose coordinates are integers; without it, the srid/polygon/boundary form with doubles. The handler side presumably needs matching support, and that still needs a look.